The area selection dialog fragment has only a constructor that takes a context, items and listeners. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so the app can crash. If it is restored, it has no items. The restored copy should not crash or show an empty dialog; it should quietly go away.

Right now AreaDialogFragment has one public constructor, marked @SuppressLint("ValidFragment"), that takes a Context, the CategoryItem list, a dismiss listener and an OnAreaSelectListener. The framework re-instantiates fragments through a no-argument constructor, so restoring this one likely fails. Even with such a constructor, the restored instance would have null items and context. onCreateView builds the adapter from those fields, so it would probably break or show nothing useful.

I could move the items into arguments, but CategoryItem may not be Parcelable, and the listeners cannot be kept anyway. So I add an empty public constructor. At the top of onCreateView, if items is null, I call setShowsDialog(false), dismiss(), and return null. That way no empty dialog appears and the stale fragment removes itself. The field comment about context being set only by "the constructor below" needs rewording now that there are two constructors. A test should recreate the fragment through the no-argument constructor and check that it dismisses itself without inflating the layout or crashing.